ClearFileProcessor does not compile or run on Java 6, because it relies on a Long comparison helper that only exists from Java 7 onward. The project needs to support Java 6 runtimes, and the file-age ordering must stay exactly as it is today.

In ClearFileProcessor, two places sort a File array with an anonymous Comparator<File>. Each compare calls Long.compare on the two lastModified() values, so files come out oldest first. After each sort, an index loop that starts at -1 probably walks the oldest entries to clear them. Long.compare(long, long) was added in Java 7, and that is why the class fails on a Java 6 target.

I'll keep the anonymous comparators and use Long.valueOf(o1.lastModified()).compareTo(o2.lastModified()) instead. The second argument is autoboxed, and both methods exist in Java 6. The sign of the result is the same, so ordering and ties are unchanged. Writing a subtraction cast to int would be shorter, but it can overflow on large timestamp differences and flip the order, so I'm avoiding it. A test should check that files with different and with equal modification times still sort ascending in both branches.